Several local variables in the search text view activity have names that do not match what they hold, which makes the like, unlike, favourite and navigation code hard to follow. An intent is called "ab" or "pr". A cursor over the main table row is called "hide" or "social". The cursor over saved favourites is called "msgId". An integer holding the favourites count is called "Likecount". Please rename these locals so each name says what it holds. Behaviour must not change: counts, database writes, the favourites label and screen navigation should work exactly as they do now.

The activity works, but reading it is harder than it should be. In onBackPressed the intent that opens Search_View is named ab, and in the click handler that opens KeyBoard_Activity it is named pr. Neither name tells the reader anything. The cursor names are worse because they point the wrong way. In the unlike handler, the MAINTAB row whose UNLIKE column is tested is called hide. In the favourite handler, the same kind of MAINTAB row is called social, the FAV_MSGS cursor is called msgId, and the value read from the FAVOURITES column is stored in Likecount. A reader who sees Likecount next to setText on favouritesText could easily think the like count is shown in the favourites label.

The cause is only the naming. The queries, the checks (UNLIKE >= 0, getCount()==0) and the updates are fine to leave as they are for this task. So I am doing a rename of locals and nothing else. Pulling the repeated "SELECT * FROM MAINTAB WHERE UID=" lookups into a helper is tempting, but it would change structure and widen the review. I want the diff to be easy to check line by line for equivalence.

For names I pick what the value is. Both intents become intent. Each MAINTAB cursor becomes row, since it is a single row for that UID. The FAV_MSGS cursor becomes favMsgs, after its table. The integer becomes favouriteCount, because it comes from and is written back to FAVOURITES, and it is also assigned to items.get(position).favourites.

The main risk with a rename like this is a scope clash. intent appears in onBackPressed and in an anonymous click listener, and row appears in two different onClick bodies. These are separate scopes, so they should not collide. I still need to check the rest of each method for an existing local with the same name, and check whether a field called intent or row exists that would become shadowed without anyone noticing. I also notice favouriteCount, the int, will sit right next to favouritesCount, the FAVS_COUNT cursor. They differ by one letter and have different types, so the compiler will catch a mix-up, but I will read that block closely. Every use has to be renamed together: getInt, getColumnIndex, setText, the items update, the UPDATE statement, and each close() call. Missing one will either fail to compile or, worse, still compile against an outer name.

Nothing outside this file needs to change. The names are all method-local, and the existing comments still describe the code correctly, so they stay.

No behavioural test is needed beyond confirming nothing moved. A clean compile is the main check. A quick manual pass should confirm that pressing back without a dialog still finishes the activity and opens Search_View. Tapping favourite on an item with no FAVS_COUNT row should still increment the label and the MAINTAB FAVOURITES value by one. The unlike path should still run when UNLIKE is zero. The share or edit button should still store My_value and Current_activity and then open KeyBoard_Activity.